Null-safe field comparison in equals methods is spread across several local helper spellings (areEqual, equal, isEqual) that all do the same job. BookFile and the other value types should rely on the single standard Kotlin runtime equality check instead, so behaviour stays consistent and the project no longer needs its own duplicate helpers.

Right now BookFile.equals checks identity, then the instanceof pattern, then compares book, file and sha256 through ObjectEquality.areEqual, with bytes compared directly. Other classes reach the same null-safe comparison through ObjectEquality.equal or ObjectEquality.isEqual. Those are three names for one idea. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I want every call site on that one method rather than picking one of the local variants to keep, because it is the shared and well-known helper.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the three object field calls in BookFile switch over. The order of checks and the direct bytes comparison stay as they are, and hashCode is left alone. Tests should pin down that a null in the same field on both sides counts as equal, that null against non-null is unequal, and that a record with the same name but a different size or digest is a different value. After that I should check whether anything still uses the ObjectEquality helpers and, if nothing does, whether they can go.